Across the app, small helpers put a value into a temporary local only to return or reassign it on the very next line. This clutters the code and draws static-analysis warnings. The wanted outcome is to drop these redundant temporaries while every method returns exactly the same values as before.

In WelcomeActivity, the settings-writing branch that runs when write is false builds the comma-joined string into a local named data and then copies it into settings_data. The rounding helper computes i, stores String.valueOf(i) in insert, and returns insert. Neither local is used anywhere else, so each is pure noise. The same pattern shows up in ListEvent.toString, in the date formatters in DbEvents and ILoveRiminiActivity, in countRecords, in changeData, in the URL building in OrderEventDateActivity, and in the row lookup in FavoritesActivity. I want to clean them all up together.

I assign or return each expression directly. I keep the Italian comment describing the settings fields, and I leave the rounding logic untouched, including Math.round on num*1000 and the division by 1000. No evaluation order or side effect changes, because each expression is evaluated once, exactly as before. A test only needs to pin down that the rounding helper returns the same strings, for example for values that need rounding to three places. It should also check that settings_data still holds the five fields in the same order.